The example harness class has accumulated clutter that makes it harder to read and maintain. It imports AppWidgetProvider and HttpURLConnection, which nothing uses. It keeps a one-line private helper, named like a type, whose only job is to parse a JSON string. The view-describing code for ImageView repeats the resource-name lookup in two branches. I want this tidied without any change in behaviour. Method-call arguments should still parse the same way, and ImageView descriptions should read exactly as they do now, so that recorded outputs and expectations stay valid.

Today `call` turns its optional JSON string into arguments by passing it through `JSONTokenerValue`. That is a private function whose body is just `org.json.JSONTokener(json).nextValue()`. Because the name is capitalised it reads like a constructor, and it has this one caller, so I can inline the expression into the `let` and drop the function. The result still goes through `toJava`. The two unused imports, `AppWidgetProvider` and `HttpURLConnection`, can go as well. Before removing them I'll let the compiler confirm nothing in the file still refers to them.

The ImageView branch of the view description is a `when` on the drawable. Null gives "no image". For a BitmapDrawable it looks up the shadow's `createdFromResId`, and if that is positive it uses the resource entry name, otherwise "bitmap WxH". Any other drawable gets the same resource lookup, falling back to the drawable's `toString`. The lookup is identical in both branches and only the fallback differs. So I'll write it once: `drawable?.let`, try the resource name first, then choose the fallback by `d is BitmapDrawable`, and use "no image" when the drawable is null.

One edge case needs care. In the new form, if the resource lookup yields null and the fallback then produced null, the outer elvis would print "no image". That cannot happen, because both fallbacks are non-null strings, so behaviour matches the old code.

For tests, I want a description of an ImageView with no drawable, one with a resource-backed drawable, a runtime-created bitmap, and a non-bitmap drawable without a resource id. Those should produce the same strings as before. Calls with null JSON, objects, arrays and numbers should also reach `messenger.call` with the same arguments as before.